RadioLaunchTask reads as if a missing collection/create, or an empty song list, just shows a message and returns null. In fact the task ends with an IllegalStateException. The names and comments should say that the task fails, so that callers handle it correctly.

At present, when a request has neither "create" nor "collection", or when the parsed song list is empty, RadioLaunchTask calls TaskListener.showMessage and then returns null. But showMessage only throws an IllegalStateException carrying the message. Nothing is displayed, and the return null after the call can never be reached. The comments repeat the same wrong idea. A reader, or someone writing a caller, could then expect a null result and miss the exception.

I am renaming the helper to fail and updating both call sites and their comments to say the task fails with a message. The behaviour stays the same. I am not changing the method to really show something and return, because existing callers probably depend on the exception ending the task. Any other users of showMessage across the project still need checking and updating. A test should pin down two cases. A request without "create" or "collection" should throw IllegalStateException with "collection or create is required". Empty songs should throw with the Czech no-songs message.